The coroutine bodies in the editor use an opaque `R6.j_2.a` value as the unit result. That is where they start the body and where they finish. Readers can't tell it means "no value", which makes the code hard to follow. Every such coroutine, this rule sync job included, should use Kotlin's standard unit value instead.

RuleSyncJob's `h` builds a fresh instance through `b` and calls `v` with `R6.j_2.a` as the resume value. At the end of `v`, after setting the new `IndentProcessor` span on the text, it returns that same `R6.j_2.a`. The name is unclear, but its use is the unit value that every one of these `Y6.i` subclasses passes in and that several hand back. I want `kotlin.Unit.INSTANCE` in both places so the intent is obvious.

The same pattern appears in CodeParser, ReadTextJob, SetIndentAction, LoadGrammar, and many others, so they all need to switch together. Where a file imports `R6.j_2`, that import changes to `kotlin.Unit`. The swap only holds if `R6.j_2.a` is the same object as `kotlin.Unit.INSTANCE`, which still needs confirming. Any caller that compares a coroutine's result against `R6.j_2.a` would need a look too. A test should check that `h` on RuleSyncJob returns `kotlin.Unit.INSTANCE` once the rules are applied.